Alert dialog request codes are bare integers passed at every call site: 1 for a generic error, 3 for a forced upgrade, 4 for app rating, 99 for network retry. The same numbers are matched again in the positive and negative click handlers. Nothing ties a call site to its handler, so a typo or a reused number goes unnoticed. The codes should be named and defined in one place, with behaviour unchanged.

In this fragment, the network-error path calls showOkCancelAlertDialog with 99, and the click handler in BaseFragmentActivity reads that code and calls refreshScreen. The load-error path calls showOkAlertDialog with 1. A comment in the splash activity admits that these codes are shared with dialogPositiveClick and dialogNegativeClick. The handler switch statements also carry comments explaining what 4 and 99 mean. That coupling is the real problem: the meaning lives in comments, not in the code.

I'll give AlertDialogFragment named constants, ERROR, FORCED_UPGRADE, APP_RATING and NETWORK_ERROR, because it owns the dialogs. Its newInstance already takes the code, and I'll keep the values equal to the old literals so every existing handler still matches. I'd rather use int constants than an enum, because the switch cases and the newInstance signature stay as they are.

Here I only need the import and the two call sites. The same swap has to reach the home fragment, the splash activity (including the optional-upgrade code 2, which still needs a look), AppRating and the activity's switch cases. A test should confirm that a retry from a NETWORK_ERROR dialog still refreshes the screen.